After a message is edited and the server confirms it, the chat stays in edit mode. The next text the user sends replaces the edited message instead of going out as a new one. Uploading a recorded file can also fail because the local target folder is only created when the upload comes from a picked URI. Both flows should just work.

When an edit succeeds (retCode 1000), the view model reads getMessageToEdit() at that point, sets its text from the request, and hands it to the view. Nothing then takes the screen out of edit mode, so the next send is probably treated as another edit of the same message. I could clear messageToEdit right after sending the request, but the existing comment says it must stay unchanged until the response arrives. So the view should leave edit mode itself: onMessageUpdated in the fragment calls cancelEditMode after updating the adapter, and I extend the comment to record that order. The test edits a message, then sends another text. It should check that a CHATMsg carrying that text is sent, that the new text shows exactly once, and that the edited text is still there.

In the upload code, the dir null-check and mkdirs only run inside the uri != null branch. A recorded file given by filePath is also moved into dir after the upload, but nothing makes sure dir exists on that path. I move the check and the directory creation ahead of the branch so both sources share it. Because of this, a null dir now throws for recorded uploads too, so setDir must run before any upload. The comment says so.